The day diary no longer lines up with the server API it talks to. Loading a day, saving the day's entry and toggling the shake switch all pass request parameters under names the API definitions do not use: the date, user status, menstrual code, setting name and setting value. The diary needs to load and save against the current API so that a saved day's love flag and memo can be read back. Turning shake on should be stored on the server and remembered by the app after a confirmation message.

Right now the diary builds its requests with the old parameter names. The daily-data load passes targetDate and userType. The save passes menstrualCd, and it also passes the entry date as targetDate. The app-config call passes name and value. After the shake config succeeds, the code sets shakeMode on the BaseActivity directly. The API definitions now expect targetDt and userStatus for the load, mensesCd and cycleinfoDt for the save, and infoType and infoData for the config. So I rename the arguments at each call site. The values stay the same: the encoded user number, the formatted selected date, the user's status, the setting key, and "Y"/"N".

For shake mode, assigning the field only changes in-memory state. I want the app to remember the choice, so I call BaseActivity's setter instead. That setter probably persists the value through the user provider, which still needs a look. selectedSymptomMap is built with mutableMapOf, which is already backed by an insertion-ordered map, but its declared type does not promise any order. Symptoms are sent to the server under their enum names, and their order matters when they are displayed and serialised. Declaring it with linkedMapOf makes that order part of the type. I could sort by enum ordinal at use sites instead, but fixing the order at the map is simpler.

Other files must agree: the RetrofitApi interfaces with the new names, and BaseActivity's shake setter. Tests should check several things. Saving a day with love toggled and a memo stores SexYN "Y" and the memo, and the diary closes. A future date is refused with the future-date message and nothing is stored. Backing out with unsaved changes asks first and stores nothing. Flipping the shake switch shows the "on" confirmation, stores ShakeYN "Y", and leaves shake mode on when read back through the user provider.